In the new-conversation screen, the conversation name field misbehaves after its row is rebound, for example when the list refreshes or scrolls. Each rebind makes a single keystroke notify the name-changed listener more than once, and restoring the saved name fires spurious change events. The name field should report each real edit exactly once.

In onBindViewHolder, case 6 calls addTextChangedListener on holder.conversationNameField with a fresh anonymous TextWatcher every time the row is bound. RecyclerView reuses holders, so the watchers pile up on the same EditText. Each watcher's afterTextChanged writes conversationNameInput and calls listener.conversationNameChanged, so one edit fans out into several callbacks. Also, the watcher is attached before the saved name is restored with setText, so restoring the name runs every stacked watcher as if the user had typed.

I'll keep a reference to the watcher in a nameWatcher field on NewConversationViewHolder. On bind I remove the previous one if present, build the new watcher, restore the text, and only then attach the watcher. Checking in onBindViewHolder whether a watcher is already attached isn't enough, because the watcher captures adapter state and should be replaced cleanly. The null check covers a holder's first bind. Restoring the name still only happens when conversationNameInput.trim() is non-empty. A test should bind the same holder several times, type a character, and assert conversationNameChanged fires once. It should also check that binding with a saved name triggers no callback.